When saving a rule trigger record fails, the two creation paths in RuleTrigger (the device variant and the other variant) log the error but still return the unsaved record. Callers cannot tell whether the trigger time was stored. A failed save should yield null instead.

Today both creation methods build the RuleTrigger record, call rt.save(), and catch DBException only to log "Error saving RuleTrigger". Execution then falls through to the return, so the caller gets a record that was never persisted. The comments above save() even warn that a non-null result does not prove the time was stored. That makes the return value useless as a success signal. Any caller that relies on it will probably believe a trigger time is recorded when it is not, and may then suppress or mistime later rule firings.

The smallest fix is to return null from each catch block, right after logging, in both variants, so they behave the same way. I'm not adding a boolean or rethrowing, because either would change the methods' contract more than needed. I'll rewrite both comments so they state that a non-null result now means the record was saved. I still need to check the callers: any that dereference the result without a null check would now fail on a save error. A test should force save() to throw and assert that null is returned, and should assert that a normal save returns the record.